The bulk insert-or-update in our base DAO merges rows it shouldn't. Rows whose unique-column values differ only in where one value ends and the next begins, such as "ab","c" and "a","bc", are treated as the same row, so one is silently lost. A null value is confused with the literal text "null", both when batching and when building the update's WHERE clause, so null rows are never matched. If the lookup of existing rows fails, every row gets inserted anyway, which can duplicate records. Each distinct row should be kept, and nulls should match nulls.

The batch path builds a map key for each incoming ContentValues by appending every unique column's value into a reused StringBuilder with no separator. StringBuilder writes a null String as "null". The same join is applied to each cursor row to find and remove matching entries from targetValues, and whatever is left is inserted. So the key is ambiguous in two ways. Adjacent values can shift across the boundary, and a real null cannot be told apart from the string "null". When two inputs share a key, the later one replaces the earlier, so a distinct row simply vanishes. A cursor row can also claim an input it doesn't match, which turns an insert into an update of the wrong record.

I want the key to be unambiguous without giving up the reused builder. A plain separator would still collide whenever the separator character appears in the data, unless I add escaping. Using a List<String> as the map key would also work, but it means allocating per row and changing the map's type. Prefixing each part with its length and a colon, and writing a bare 'N' for null, is simpler. A non-null part always starts with a digit, so 'N' can't be mistaken for one, and the length says exactly where each part ends. I'll put this in one small helper, appendKeyPart, and use it for both the input rows and the cursor rows, so the two keys are always built the same way.

buildWhereClause has the same null problem. String.valueOf turns null into "null", which produces column='null', and that matches only the literal text. For a null value I'll emit "column IS NULL" and quote everything else as it is quoted now, still doubling single quotes. The uniqueValues set only pre-filters the lookup. A null in it can never match in SQL anyway, and it probably causes trouble wherever those values become query arguments, so I'll leave nulls out of it. One thing still needs checking: what the code after it does when countValues comes out as zero because every target value was null.

The catch block currently swallows the exception and carries on, so every entry in the map is inserted even though some may already exist. If the lookup fails, I can't tell which rows are new. I'll clear targetValues so nothing is inserted instead of risking duplicates. Rows already matched and updated before the failure keep their updates.

Tests should cover several cases. Two inputs ("ab","c") and ("a","bc") must both survive as separate rows. A null value and the string "null" must be treated as different rows. An existing row with a null unique column must be found and updated, and the clause built for it must contain IS NULL. Single quotes must still come out doubled. A lookup that throws must insert nothing.